The registration steps screen binding no longer lines up with its base binding class or with the included layout bindings. The base class now declares its views, variables and the click-handler setter under different names, and two of the included layouts now have different binding types. As a result this binding refers to members and types that no longer exist under those names, so it cannot build. It should follow the current names, and the screen should behave exactly as it does now: the same step cards, check icons, colors, click routing and included layouts.

Right now this binding's constructor casts `bindings[16]` to `RegisterBackgroundImageBinding` and `bindings[19]` to `FooterRegistrationBinding`. It clears tags on `firstCard`, `actionButton`, `containerLayout` and the four `*Icon` views. It stores the show-header and show-progress Booleans in `flagTwo` and `flagOne`, and it routes variable id 5 to `setClickHandler`, which writes `clickHandler`. `executeBindings` reads those fields under the masks 0x210, 0x220, 0x240 and 0x300. From them it picks each card's stroke color, label color and check drawable, either `check_light_green` or `check_gray`. Under 0x200 it attaches the six click listeners. `handleClick` falls back to `clickHandler` for source ids 1 to 6.

The trouble is that the names I use no longer match what `SettingsCardBinding` declares. The base class now exposes `stepsContainerCard`, `btnAccording`, `clAccordingDetail`, `posIcon10/20/30/40`, `llSettingTwo`, `clSettingOneIcon` and `presentItem`. The overridden setter is now `setProfileData` rather than `setClickHandler`. The two include types are now `IconBindingBase` and `RegisterToolbarBinding`. Every place this class touches those members has to follow, or the class will not compile. The sibling bindings, such as `RegisterFormBinding2` and `PregnantSelectionBinding`, are being brought in line the same way.

I am going with a straight rename across the whole class. I am not adding aliases or keeping the old setter as a forwarding method. The setter carries `@Override`, so `setProfileData` has to be the one the base class expects, and a leftover `setClickHandler` would just be dead code. Some names are unclear. `llSettingTwo` holds a Boolean and `presentItem` holds a `ClickHandler`. I am still matching the base class exactly rather than choosing nicer local names, because these are fields and methods the base class owns. The locals inside `executeBindings`, such as `flagTwoGet` and `firstCardStrokeColor`, can stay as they are. The `onChangeFlagOne` to `onChangeFlagFour` helpers can keep their names too; they only need their parameter types updated to `RegisterToolbarBinding` and `IconBindingBase`.

The icon mapping is the edge case I have to watch. `secondIcon` becomes `posIcon30`, `thirdIcon` becomes `posIcon40` and `fourthIcon` becomes `posIcon20`, so the numbers do not follow card order. Each drawable must still land on the same physical view the old name pointed to. That depends on the order of the base constructor's parameters against the `bindings[...]` indices, and I still need to check that order in `SettingsCardBinding`. The `getContext()` calls used to resolve each drawable must switch to the matching renamed view, or they will not compile. The dirty bits need no change: 0x10 for show-header, 0x80 for the handler, 0x100 for show-progress, and 0x200 for a full rebind. The `onFieldChange` switch on local field ids 0 to 3 needs no change either. Only the types it casts to change.

There are other things I need to check. The included layouts whose types changed should probably expose the same root views and variables, since nothing here sets variables on them. Callers that called `setClickHandler` on this binding or its base will need to move to `setProfileData`. A search for callers is still needed. Binding variable id 5 stays wired to the handler through `setVariable`, so anything that uses the generic path keeps working.

A test should inflate the layout and set the handler through `setVariable(5, ...)`. It should then confirm that clicking each of the six clickable views reaches that handler. It should also toggle show-progress, show-header, enabled and the fourth flag one at a time. Each toggle should change only its own card's stroke color, label color and check drawable, and leave the other cards untouched. A null Boolean should render the unselected gray state.